On the waybill detail screen, the check that decides whether the driver can sign runs only once, when the screen opens. The sign button therefore reflects the driver's position at that moment and never updates, even though a 6-second timer keeps running in the background. The check should repeat on that interval so the button follows the driver's current location. Saving the waybill image should also tell the user when the save fails instead of doing nothing. Leaving the screen should fully release the location client and stop every background poll, so nothing keeps running afterward.

Right now isSignWaybill starts Observable.interval(100, 6000 ms). It sends the isSignWaybill request from onSubscribe, right next to storing the disposable in mDisposableSign, and onNext is empty. So the request goes out once, at subscribe time, before the first tick. It carries latitudeStr and longitudeStr, which are null until the first location fix. The interval keeps ticking but nothing listens to it. The result is that the button state is decided by a single call made at subscription time and never refreshed. The fix is to keep onSubscribe limited to saving the disposable and to move the HTTP call into onNext, so each tick, starting about 100 ms in and then every 6 s, sends the latest coordinates.

Once the call repeats, a second call to isSignWaybill would start a second interval and overwrite mDisposableSign, leaving the first one running with no handle to stop it. I'll call closeSignTimer at the top of isSignWaybill so only one poll exists at a time. That's simpler than adding a running flag, and closeSignTimer already checks for null. Its doc comment needs updating, since it is no longer called only from onDestroy.

In onDestroy the location client is stopped but never destroyed. I'll call mLocationClient.onDestroy() after stopLocation. There is also a closeTimer method for the allocation polling that onDestroy never calls, so I'll add it next to closeSignTimer. I haven't confirmed that closeTimer checks for null, so I still need to look at it in case that timer never started. The inner HTTP subscription is not tied to mDisposableSign, so a response can still arrive after the screen closes. That needs checking, but it is outside this change. For the screenshot save, the catch block swallows the exception silently. I'll show a "图片保存失败" toast there to match the existing success toast, and fix the comment that currently says failures show nothing.

A test should confirm that, with the sign poll running, the isSignWaybill endpoint is called once per tick and not just at subscribe. Each call should use the current latitudeStr and longitudeStr. Calling isSignWaybill twice should leave only one active interval. After onDestroy, both disposables should be disposed and no more requests should go out. A forced exception while writing the image should trigger the failure toast.